Three force-menu value objects — ForceConfigVo, ForceMenuMakeVo and ForceMenuSpecVo — now live in the com.elnolin.eatery.forcemenu.vo package, not in the old phone.rest.elnolin.base.vo.forcemenu package. This class still refers to the old location, so it needs to point at the new one to keep compiling and working.

This class imports ForceConfigVo, ForceMenuMakeVo and ForceMenuSpecVo from phone.rest.elnolin.base.vo.forcemenu. Those types are being relocated to com.elnolin.eatery.forcemenu.vo, so the stale imports would break compilation. The fix is to repoint those three imports and leave the code that uses them alone, since only the package changes and the class names stay the same. ForceMenuVo stays imported from the old package. I assume it has not moved, but I need to confirm that before treating this file as finished. Nothing else in the file appears to change, and SessionOutUtils and R keep their current imports.

Other files that import these three VOs probably need the same repointing, so I will search the project for the old package path. I should also check that any reflection, serialization config or mapping file naming these classes by fully qualified name is updated. A test only needs to pin down that the module compiles and that the existing force-menu behavior and serialized shape are unchanged.